The profile roadblock check that is supposed to stop an action never blocks anything. It passes even when the trigger config and current profile say a roadblock should be shown. It should decide from the real config and profile state. Reactive observers must still get the same stream they get today.

checkRoadblockOrThrow takes the first item of shouldShowRoadblock and maps it to complete or error. But shouldShowRoadblock ends with startWith(false) and distinctUntilChanged. So firstOrError always picks up that seeded false before combineLatest of liveConfig and currentProfile has produced anything, and the check always passes. The seed only makes sense for UI observers that want a value right away. I'll move the combineLatest, subscribeOn(io) and observeOn(mainThread) chain into a private helper with no seed. The public shouldShowRoadblock keeps its contract by adding startWith(false) and distinctUntilChanged on top. checkRoadblockOrThrow uses the helper directly. I prefer this to dropping the seed from the public method, because that would change what every subscriber sees.

One edge case: the check now waits until both sources emit. If they complete empty, firstOrError signals an error instead of a false pass. Tests should cover three things. A config and profile that require the roadblock must make checkRoadblockOrThrow error. One that doesn't must complete. shouldShowRoadblock must still emit false first.